In AnnotationDeleteEdit, two local variables have names that say nothing about what they hold. One is `a`, in the IRT-group cleanup when an annotation is deleted. The other is `temp`, in the code that works out the undo record's display name. Both should be renamed to something descriptive so the logic is easier to follow and maintain. Behavior must not change.

When an annotation that belongs to an IRT group is deleted, the code picks a reference annotation. That is the annotation's IRT parent if `getIRTAnnotation()` is non-null, and otherwise the annotation itself. It clears each group member's IRT reference with `setIRTAnnotation(null, false)` and then empties the group. That reference is stored in a variable called `a`, which hides the fact that it is the IRT parent, and `a` sits close to the loop's `annotation` and `annotations` names. I'll call it `irtParent`, which matches the comment above it. Further down, building the pretty name looks at the first annotation's IRT group to decide on the "ReplaceText" label. This covers the case where it is a MeasurementSink and its group holds exactly the second annotation. That vector is held in `temp`, and `irtGroup` says what it actually is.

This is a pure rename inside local scopes. The ternary, the loop bounds, the `size() == 1` check and the identity comparison with `annotations.get(1)` all stay exactly as they are. I need to confirm that neither new name clashes with another local or field in those methods, so that nothing is shadowed. Nothing outside this file should depend on local names. No new test is needed beyond the existing delete and undo behavior still passing.